The view-model factories still type their store dependency as the opaque `g_2<AppState>` from `th`. This hides that it is the Redux store, and the signatures don't match the rest of the code that is moving to the named type. Each factory's provider field, constructor, `create` and `newInstance` should take the Redux `Store<AppState>` instead. Argument order and behaviour stay as they are.

`MapViewModelFactory` holds an `a_2<g_2<AppState>>` provider, and its constructor and `create` take that type. `get()` unwraps both providers and hands them to `newInstance`, which builds a `StoreSubscriberViewModel` from the store and the application. The only problem is the type name. `g_2` from `th` gives no hint that this is the app's Redux store. Sibling factories like `AppViewModelFactory`, `StoreFactory`, `StoreBackedFactory`, `ActionStoreFactory`, `PropertyViewModelFactory` and `MyBookingsViewModelFactory` are getting the same retyping to `redux.Store`. If this one stayed behind, wiring it would need a mismatched provider type. I'm changing the import and the four signatures only. The wiring, parameter order and unchecked pass-through stay the same, and so does the comment leaving null handling to the view model.

This only compiles if `StoreSubscriberViewModel`'s constructor accepts `Store<AppState>`. That, and whatever module supplies the store provider, still needs a look. Any callers of `create` or `newInstance` elsewhere must be updated too. A test should check that `get()` passes through the exact `Store<AppState>` and `Application` instances from the providers. It should also check that a fresh view model comes back on each call.